The assistant settings sheet, and other screens built on the same helpers, refer to the Compose text types through unclear short names. A style-copy helper lives under a package called c0_2. The visual transformation type and the password transformation are reached through the aliases l0_2 and w_2. This makes the settings sheet hard to read and review. These references should use the real, recognisable Compose names, with no change to how the sheet looks or behaves.

Today the settings sheet builds its "Settings saved successfully" caption and the test-result caption through androidx.compose.ui.text.c0_2.a. That helper takes a base style such as Typography.caption, a colour, sizes and weights, and a bitmask. The API key field is typed as l0_2 and picks k0_2.c, which is VisualTransformation.None, when apiKeyVisible is true. Otherwise it builds a new w_2 on each pass. l0_2 and w_2 are only typealiases for VisualTransformation and PasswordVisualTransformation. I am removing those aliases and moving the helper's package to androidx.compose.ui.text.TextStyle. The real names then show at every call site. Keeping the aliases as deprecated forwards would leave two spellings for one thing, so I drop them.

Because the aliases go away, every user has to change at the same moment. That includes the login screen's password field. It also includes every other caller of the style helper: sync status, provider card, proactive alerts, search bar, failure card, account and two-factor screens, chat input, and suggestion text. I also need to check the files not listed for any leftover c0_2, l0_2 or w_2 use. The helper's package now shares its name with the TextStyle class it imports. The existing PACKAGE_CONFLICTS_WITH_CLASSIFIER suppression covers this, but it still needs a clean compile to confirm. Arguments and bitmasks stay as they are. A test should check that the password mask shows when the flag is false and goes away when it is true, and that caption colour follows the status "ok" versus error.